In the article list screen, the switch between "my articles" and "all articles" uses bare numbers 1 and 2. The refresh calls already use the named SELF and ALL values. The tab handling should use those same names so it stays consistent and harder to get wrong.

At present `change(int type)` switches on the literals 1 and 2, and its callers (the reset path that checks `btn_article_self` and the click branch that clears `self_flag`) call `change(1)`. Inside the SELF branch, the same file already passes the named `SELF` to `selfRefreshArticleList`. So the list type is expressed two ways, and the numbers only agree with the constants by coincidence of value, if they agree at all. I need to confirm `SELF` and `ALL` are compile-time int constants. Otherwise they cannot be used as case labels.

I'd rather reuse the existing constants than add an enum or new ones, since they already mean exactly this. Behaviour stays identical only if `SELF` equals 1 and `ALL` equals 2. That needs checking, along with any other `change(2)` callers elsewhere in the file. A test should pin down that selecting each tab shows the matching list and toggles `btn_upload`.